The App class starts Firebase through an unclear class, g_2, and its f method. Nobody reading it can tell that this is the Firebase startup. App startup should call Firebase's own initialization API directly, so the code is readable and matches how the DI module provides Firebase.

Today onCreate in App calls g_2.f(this), imported from an unclear package S7, between the WebView data-directory setup and KtorSever.createService(). AppModule.providerFirebase does the same thing, returns a g_2 and asserts non-null with !!. Both are really Firebase app initialization, but the names hide that, and any reader or tool has to guess. I'll replace the call in App with FirebaseApp.initializeApp(this) and swap the import. The call stays in the same place in the startup order, and the return value is ignored as before. AppModule should move to FirebaseApp at the same time so the provided type and the startup call agree.

The generated Hilt classes that name these types, such as the ProviderFirebase factory and the Hilt base classes, need the real Dagger and Firebase names too. One edge case still needs checking. initializeApp can return null when no options are found. App ignores the result, but the module's !! would throw. A test should pin down that App.onCreate initializes Firebase before the other services start.